The dependency-injection component and its provider factories currently depend on types and helpers with unclear one- and two-letter names, such as `a`, `b_2` and `e.a.a.a`. Nobody reading the code can tell which calls check for null, which enforce a required builder module, and which make a binding a singleton. Even the comments have to talk about "b_2.a" and "e.a.a.a". I want this code to use the dependency-injection library's own provider, precondition and scoping types under their real names. Wiring, defaults and null handling must stay exactly as they are today.

Today `DaggerAppComponent` keeps eleven provider fields typed as `a<T>`. `initialize` wraps ten of them in `e.a.a.a(...)`. The exception is `androidVibratorProvider`, which is built straight from `AndroidVibrator_Factory` and used only by the vibrator provider. Every builder setter passes its module through `b_2.b`. `build()` calls `b_2.a(module, SomeModule.class)` for the Notifier, SecurityLogger, Dispatcher, BalanceRepository and App modules, and gives the rest default no-arg instances. Each factory implements `a` and calls `b_2.c(value, "Cannot return null from a non-@Nullable @Provides method")` on what its module returns.

These are plainly the library's provider interface, its null and builder-requirement checks, and its double-checked scoping wrapper, just under names that say nothing. That hurts in a part of the code where the difference between scoped and unscoped bindings matters. The comment explaining why `androidVibratorProvider` "is not passed through e.a.a.a" is nearly useless if you don't already know what that call does. I'll map them one to one. `a` becomes `javax.inject.Provider`. `b_2.b` and `b_2.c` both become `Preconditions.checkNotNull`, with the message kept in the factory case. `b_2.a` becomes `Preconditions.checkBuilderRequirement`. `e.a.a.a` becomes `dagger.internal.DoubleCheck.provider`.

I could rename the local helper classes or add thin wrappers over them, but that keeps a second, private vocabulary for things the library already names. Pointing at the library types directly is what the rest of the generated-style code expects. It also keeps the component compatible with factories written against `Provider`. I'll write `DoubleCheck.provider` fully qualified at its call sites rather than importing it. An import would be tidier, but it doesn't change behaviour.

This can't be done one file at a time. `DaggerAppComponent` passes its provider fields into `create` methods such as `EpicModule_ProvideEpicFactory.create(epicModuleParam, provideSecurityEpicProvider)`. So every factory that takes or implements the old interface has to switch in the same change, or the types won't line up. That covers EpicModule, Dispatcher, Vibrator, CommunicationModule, AppModule, Notifier and LocationModule, plus the ones not listed here. Some factories, like `VibratorModule_ProvideVibratorFactory` and `AppModule_ProvideContextFactory`, implement the raw interface. They'll stay raw `Provider`, and assigning them into typed fields through `DoubleCheck.provider` should behave as it does now. The comments in `initialize` and on `Builder` that name the old helpers need rewording too. Whether anything else still uses the old helper classes needs a look before I consider removing them.

The edge cases come down to keeping behaviour identical. `androidVibratorProvider` must stay unwrapped, so each `get()` still builds a fresh `AndroidVibrator`. The optional modules must still default in `build()`, and `DispatcherModule` must still be required, because its only constructor needs the store getter. A setter called twice must still keep the last module. A null from a `@Provides` method must still be rejected with the same message text rather than passed on to callers.

A test should build the component with all required modules and check that each scoped binding returns the same instance across repeated `get()` calls. It should check that the vibrator chain still works. It should call `build()` without, for example, a `DispatcherModule` and assert that it fails, probably with a message naming that class. It should pass null to a setter and expect a rejection. Finally, it should have a module return null from a provide method and assert the "Cannot return null from a non-@Nullable @Provides method" failure.